Several screens compare key codes against bare numbers: 256 for Escape in TextColorPickerScreen, ColorPickerScreen and MazeScreen, and 265/264 for the arrow keys in ThemePickerScreen. Readers can only tell what these mean from comments. The checks should name the keys they handle, so intent is clear and the comments no longer need to carry it.

In TextColorPickerScreen, keyPressed reads event.key() and compares it to 256. A comment explains that this is GLFW's Escape and that it returns to parent without calling onSelected. The same magic number appears in ColorPickerScreen, MazeScreen and ThemePickerScreen. ThemePickerScreen also hard-codes 265 and 264 for up and down scrolling. These are the raw GLFW key codes, so LWJGL's GLFW constants are the natural replacement. Defining my own constants in each screen would just move the magic numbers somewhere else.

I import org.lwjgl.glfw.GLFW in each of the four files and switch the comparisons to GLFW_KEY_ESCAPE, GLFW_KEY_UP and GLFW_KEY_DOWN. I trim the comments to describe the behaviour and drop the numbers. The constant values match the literals, so behaviour doesn't change. In the three picker screens, Escape still returns to the parent screen. MazeScreen still saves state and stamps lastCloseTime before it clears the screen. Any test should pin down exactly that: Escape returns to parent, and the arrow keys still scroll.